The sign-in flow in the `SignIn` interface refers directly to the classes for the register screen, the social register screen and the redirect screen. That ties the shared sign-in code to those concrete activities at compile time. We want the sign-in code to keep opening exactly the same screens, with the same extras and redirect data. It should do this without a compile-time dependency on those activity classes, so they can live or change separately from the sign-in logic.

Today `SignIn` builds its intents with `createIntent(hostActivity, SomeActivity::class.java, ...pairs)`. It does this for `SocialRegisterActivity` in both the Google and Facebook paths, for `RegisterActivity` in `startRegisterActivity`, and for `RedirectActivity` in the redirect branch that then calls `setData(redirectUri ?: hostActivity.intent.data)`. Each `::class.java` literal forces an import and a hard link to those classes. That coupling is what I want to drop. My guess is that these screens are meant to sit outside whatever module or build owns the sign-in logic.

I'll pass fully qualified class-name strings instead, using the same packages the current imports point to, and remove the two `com.dorderio.app.activity.main` imports that are no longer needed. That means `createIntent` needs a variant that takes a class-name string plus the same vararg pairs. It must return an `Intent`, because the redirect path chains `setData` on the result. That variant probably belongs in another file, so I'll check it exists and behaves exactly like the class-based one for extras. I'd rather use this than an injected factory or a lookup keyed by enum. It is the smallest change that keeps every call site shaped the same, and the target components stay the ones already declared.

The cost is that the compiler no longer checks these targets. A rename or package move of any of the three activities would only fail at runtime, probably as an `ActivityNotFoundException` when `startActivity` runs. The string must also match the component as the manifest declares it. A test should pin each of the three names down by confirming it resolves to a real activity. It should also check that the intents built for the Google, Facebook and email register paths still carry their extras, such as `GOOGLE_ACCOUNT`, `REDIRECT_FROM_GUEST_MODE` and `argCompanyDomain`.